The GameScreenManager constructor calls its JSON level-parameter argument simply `string`. That says nothing about what it holds, and other minigame managers use different names for the same value. Give it a clear name that matches the common convention. This makes the subclasses easier to read and compare.

The constructor takes `String string`, passes it unchanged to the MinigameScreenManager super constructor, and then parses it with Json into a LevelFileGO. From that it picks the DifficultyGO at `level-1`. The name `string` only repeats the type. It hides the fact that the value is the game's JSON parameters. Other GameScreenManager subclasses being cleaned up at the same time call it `gameParams`, and they also settle on `maxRounds` and `minigame`. This one already uses `maxRounds` and `minigame`, so only the last parameter needs renaming to `gameParams`.

This is a rename of a parameter only. The super call and the `fromJson` call both have to use the new name. The signature's types and order stay the same, so callers are not affected. Parsing, the 1-based level lookup and the StringBuilder setup stay as they are. No behaviour changes, so the only check needed is that it compiles and the existing level loading still picks the same difficulty.